The detail screen for confirming a receivable or payable sets its six field labels through local variables that carry the raw view ids (textView01, textView05 and so on). Nothing in those names says which label is which, so it is hard to check that the creditor and debtor wording goes to the right place. I want the label references named for what they show, with no change to behaviour or layout.

In the setup code, six TextViews are looked up by id into locals named after the ids. When fromFlag is "1", the title becomes 债权确认 and the labels get the creditor-side wording. When it is "2", they get the debtor-side wording. Any other value leaves the labels and title as they are. Reading this means mapping "textView09" to "amount" in your head, and that is where a wrong label could slip through unnoticed.

I only rename the locals, to nameLabel, custNoLabel, infoLabel, amountLabel, basisLabel and descriptionLabel, and keep the R.id lookups as they are. I could rename the ids in the layout XML instead, but that touches resources and maybe other classes that use the same ids, which is more risk than this readability fix needs. The locals are scoped to this block, so nothing outside it is affected. The branches, the fromFlag checks and the string literals stay the same. The same kind of rename, view1 to itemView, is being done in the org list adapter.

No logic changes, so a test only needs to confirm the behaviour holds. For fromFlag "1" the title should be 债权确认 and each label should show its creditor-side text. For "2" the title should be 债务确认 with the matching debtor-side text. For any other value the labels should not be touched. Each name must match the id it replaces, for example amountLabel with textView09 and basisLabel with textView11.